Renaming a sheet tab to a name another sheet already uses, by double-clicking the tab or through Sheet Properties..., currently only beeps. The sheet keeps its old name and the user gets no explanation. Both paths should keep the name and show message w10143.

Right now, when an inline tab edit ends in SheetView, the view calls workbook.renameSheet(shown, name.trim()). If that returns false, the only feedback is Toolkit.beep(). SheetPropertiesDialog does the same when book.renameSheet(sheet, text) fails, and then returns early so the dialog stays open. renameSheet refuses both a name that another sheet has and an empty name. The user hears a beep and has to guess why. The chart location dialog probably already uses w10143 for this, so I'll reuse that message instead of adding a new one. In both places I'll replace the beep with emo.system.MessageBox.show. The dialog passes itself as the owner. SheetView has no dialog, so it calls the ownerless form. The early return in the dialog stays, so the message comes up and the dialog remains open for the user to correct the name.

The test sets up ProgramDriver.answer to collect what gets said. It feeds the tab bar "Sheet1" through nextName, edits the second tab, and expects exactly one w10143. Then it opens Sheet Properties..., types "Sheet3", presses OK, and expects a second w10143. Finally it checks that the sheet is still named "Sheet2" and disposes the dialog.